The loop that dismisses the in-round tips is duplicated. PlayTest has its own inline copy, and MultiplayerTest keeps a separate helper with a shorter wait that ResizeTest also borrows. The tests should share one tip-closing routine so they behave the same way and don't drift apart.

Right now PlayTest closes the tips inline once a round starts. It loops up to three times, waits up to 1000 ms for bannerVisible to become TRUE, presses SELECT, and sleeps 200 ms. MultiplayerTest has a static closeTips with the same loop but only an 800 ms wait, and ResizeTest calls MultiplayerTest.closeTips even though it has nothing to do with multiplayer. Having two copies with different timeouts is an easy way to get flaky tests.

I'll move the loop into a single static closeTips in PlayTest, using the 1000 ms wait, and have PlayTest call it. Then I'll delete MultiplayerTest's copy and point both MultiplayerTest and ResizeTest at PlayTest.closeTips. For MultiplayerTest the only difference is that each tip wait gets longer, which should only make it more tolerant. PlayTest's existing assertion that bannerVisible ends up FALSE still checks that the helper actually dismissed the tips.